MonthCardContent has field and parameter names that do not match what they hold. The AppState is called `summary` and the DateFilterState is called `viewModel`. Inside the item rendering, the locals are Portuguese words (`cartao`, `saldo`) in code that is otherwise English. Readers get misled about what each value is. The names should describe their contents consistently, in line with the naming used across the neighbouring UI classes, without changing any behaviour.

Today MonthCardContent stores the full AppState in a field named `summary` and a DateFilterState in a field named `viewModel`. Neither is a summary or a view model. In `item`, each list element is cast to Card as `cartao`, and BudgetUtils.cardStatus returns a CardStatus as `saldo`. Both then pass into InvoiceSummaryContent together with `saldo.current`. Anyone reading the call has to translate the names or check types to see what flows where. The related classes are being cleaned up the same way: LazyListContentBuilder's `filter`, the `$cb` fields in AccountsSection and RecurrencesSection, and the `viewModel`/`assistantViewModel` fields in AssistantCard. So I'll rename here to `state`, `filterState`, `card` and `status`, and update the comment about a possibly null invoice to match.

This is a pure rename. The constructor parameter order, the `super(4)` call, the cast, the composer group keys and the section arguments all stay as they are. A deeper restructuring, such as a typed list instead of the raw List with a cast, is tempting but would widen the change beyond naming. The fields are public, so I still need to search for any external reads of `summary` or `viewModel` on this class before renaming. Testing is about confirming nothing moved. The project must still build, and a month card with and without an invoice should render the same as before, including the no-invoice text with no pay button for kind 0.